The flags in LoginState have names that say the wrong thing. needsUnlock actually holds whether the user is an enterprise account, but the name and its Javadoc talk about gesture unlock. gestureSet, emailVerified and phoneBound hold fund-account binding, invest/repay authorization and debit authorization. Because of this, the Assets screen and bid detail read as if they gate on a gesture unlock when they really block enterprise users. Each flag and the prompt method should be named for what it checks, with no change in behaviour.

LoginState.showUnlockPrompt(context) checks needsUnlock. If it is set, it shows PopupWindowHelper.showEnterpriseTip and returns true. AccountService and LaunchPresenter set needsUnlock from getUser().getEnterprise(), so the "unlock" check is really an enterprise check. Its Javadoc about gesture unlock is simply wrong. The other three flags have the same problem. AccountStatusLoader sets gestureSet from the enterprise flag or a non-null fund account, and it sets emailVerified from isInvest && isRepay and phoneBound from isDebit. The step method maps !gestureSet to stepBindPending. The names hide what every caller is gating on. In AssetsFragment, the click handlers for openPage 8 through 13 look like they need gesture unlock when in fact they refuse enterprise users. BidDetailActivity already shows R.string.enterprise_user after the same call, which confirms what it means.

I'm renaming the flags and the method, not wrapping them. The flags are public static fields written directly from several places. An alias or a deprecated wrapper would leave two names for one state, and the wrong name would stay in use. So I rename needsUnlock to isEnterprise, gestureSet to fundAccountBound, emailVerified to investRepayAuthorized, and phoneBound to debitAuthorized. I also rename showUnlockPrompt to showEnterprisePrompt and fix its Javadoc and the cross-reference comment in showInvestorPrompt. Every writer and reader has to move together. That covers AccountService, LaunchPresenter, AccountStatusLoader, BidDetailActivity, the six AssetsFragment handlers, and resetState. The code comments in AssetsFragment that still say unlock probably need a look too, and so do any other callers in the project.

Nothing should change in behaviour. resetState still clears all four flags to false. The popup is still a side effect, so each user action still calls the method only once. A test should pin down that with isEnterprise set, showEnterprisePrompt shows the tip, returns true, and openPage is not called. With it clear, the method returns false. It should also check that resetState leaves every renamed flag false.